The mini save player crashes with a NullPointerException in two cases. One is a stream URL entry that has no media field. The other is a host-mic message that carries an up-user but no RTMP block. Both cases should be handled without crashing. A missing media value should be treated as audio, and a missing RTMP block should behave like an empty host-mic list.

Right now openMediaPlayer returns early when urls is null or has an empty uid. It then calls urls.media.equalsIgnoreCase("video"), which throws if the server sends an entry without media. The Javadoc says outright that media must be non-null. I'm reversing the comparison so the literal "video" is the receiver. That way a null media simply gives isvideo false and the audio path runs. This is the least intrusive fix, and it keeps the case-insensitive match. I considered an explicit null check with a default, but it adds nothing. The doc comment also needs updating to say a null media counts as audio.

In the message handler, the mUpUser branch reads msg.mRtmp.hostMicUrlsList directly. That throws when mRtmp is absent. If I guard it so that a null mRtmp yields a null list, control falls into the existing else branch. The comment says that branch clears the URL, so openMediaPlayer then does nothing. Tests should cover three things: media null leading to an audio-only open, media "VIDEO" still being treated as video, and an up-user message with null mRtmp clearing the host-mic URL without an exception.